On the Haier remote screen, anything that recreates the activity, such as rotating the device or returning after the app was killed in the background, leaves the screen broken. The home and settings tabs stack on top of each other or show the wrong tab, and switching tabs stops working properly. After recreation the screen should look and behave exactly as it did before, with the same tab visible.

In onCreate, HaierRemoteActivity always builds a fresh MainFragment and SettingFragment and commits two transactions: one adds remoteFragment under tag "2" and hides it, the other adds homeFragment under tag "1". On recreation the FragmentManager has already restored the previous pair with their hidden state, so this code adds a second pair on top. The fields and currentFragment also point at the new instances instead of the restored ones, so the nav listener's hide and show calls probably act on the wrong objects and leave the old fragments on screen.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances by tags "1" and "2", assign them to homeFragment and remoteFragment, which therefore have to become var, and set currentFragment from the restored state: home if remoteFragment is hidden, remote if not. Creating fresh fragments and removing the restored ones would also work, but it would drop their state and the tab the user was on. The casts assume both tags exist after restore, which holds because both are always added on first creation. A test should recreate the activity after switching to the settings tab and check that there is exactly one fragment per tag, that settings stays visible, and that switching tabs still hides and shows the right fragment.